The view binding classes, CommentsBinding among them, implement an interface and call a lookup helper that carry unclear names, a_2 and b_2 in package p4, and the root accessor is named a(). That makes the bindings hard to read and keeps them from fitting code that expects standard AndroidX view bindings. The bindings should expose their root through the usual getRoot() and use the standard view binding types, with the same binding behaviour and the same missing-view reporting.

Right now CommentsBinding implements p4.a_2 and overrides a() to return the ConstraintLayout root. Its bind logic sets id before each lookup and resolves every TextView through b_2.a(rootView, id). The negative content and title come first, then the positive content and title. It breaks out of the missingId block at the first null, so the id reported is the first one absent in that order. The names give no clue that this is the ordinary ViewBinding contract, and callers can't treat these classes as standard bindings.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Adding an adapter around the old p4 types would keep the unclear names in the class. The sibling bindings (DialogInfoMessage, FundingInfoMessage, RaceDataHeader, OffspringSummaryItem, PastPerformanceProduct, CreditCardCvvDialog and others) get the same edit, so everything moves onto one interface. The lookup order and the labelled-break structure stay as they are, so the error still names the first missing id.

Anything that calls a() on these bindings, or uses a_2 as a type, needs a look and will probably have to switch to getRoot() and ViewBinding. The build also needs the viewbinding library on the classpath. A test should bind a fully populated layout and check that getRoot() returns the passed root. It should also drop a negative view and check that its id is the one reported, even when a positive view is missing as well.